In PomodoroCallback2, the filter that keeps only subjects with a positive id uses the generic names arrayList and obj. This makes the intent harder to read. The names should say what they hold, so that the code is easier to follow, and the behaviour should stay exactly the same.

When the result or its items are null, the callback sets subjects to an empty list. Otherwise it walks the items, casts each one to SubjectData, and treats a null getSubjectId as 0. It keeps only the items whose id is greater than 0. The filtered list then goes to PomodoroActivity.setSubjects. The logic is correct. The only problem is that arrayList and obj tell the reader nothing. I am renaming the list to withIds and the loop variable to subject. That matches the withIds name used for the same kind of positive-id filter in MessageActionListener, which keeps the two filters consistent.

I am not rewriting the loop as a stream or as a typed helper. That would risk subtle changes, such as in how the null id is treated or in the exact list type passed on. The renames are local to this method, so no callers need to change. Existing tests should still pass without edits: null items give an empty list, null or zero ids are dropped, and positive ids are kept in their original order.